On the places pager, a zoom step can reach the wrong camera, or fail outright, because the current page is looked up in the zoom-level list rather than in the set of pages the pager shows. Zoom input should act on whichever page is actually visible.

In case 4 the callback casts `second` to a `PagerState` and reads `getCurrentPage()`. It uses that number as an index into `ZoomMode.LEVELS` and takes the result's `ordinal()`. Ordinal 0 zooms the world-map camera, 1 zooms the iso camera, and 2 ignores the step. The pager's pages are probably the `PlacesPage` entries, not zoom levels. So whenever `LEVELS` differs from the page set in order or length, the step reaches the wrong camera or indexes past the list. I will index `PlacesPage.values()` directly. I prefer that to reordering `LEVELS` to match, because that would tie the zoom-level list to the page layout.

`PlacesPage` probably has to declare its entries in world-map, iso, other order so the 0/1/2 branches still mean the same thing; I need to check that. The pager's page count should also be no larger than `PlacesPage.values().length`, or the lookup throws. I will update the comment, swap the import, and make sure `ZoomMode` is no longer used in this file. A test should drive each page and assert that the step reaches the right camera, and that the third page ignores it.